A ZML load error that arrives before the player has been built crashes the app, because the demotion handling throws on the handler's thread. It should be logged and ignored instead. Separately, actions configured to wait for DataReady should wait even when the earlier send check has already run and not returned.

In the handler's ZML_LOAD_DEMOTION_TYPE branch, a null mZmlPlayer makes the code throw a RuntimeException. A load error can be posted before loadZmlPlayer has created a player, so this race kills the handler thread. The following mZmlPlayer?.let already skips demotion when there is no player, so the throw is the only cause of the crash. I am replacing it with errorLog using a DaiLog that carries task id 50426 and the same message. That keeps the event visible without crashing. I prefer this to queuing the demotion for later, because with no player there is nothing to demote.

In the send path, the DataReady check is chained as an else-if. So it is skipped whenever the earlier branch is taken, even when that branch falls through without returning. Making it a separate if means the "def" entry and the per-action entries in getZmlSendDataDataReadyActions are checked whenever the earlier branch does not return. I still need to confirm that running both blocks in turn has no double side effects. Tests should pin down that a demotion message with no player logs and does not throw. They should also check that an action that passes the first block without returning still waits for DataReady when it is listed.